Restoring a vault from a backup file is not wired up yet. The settings screen's restore row leads to the document picker, but the import form has nothing that receives the picked file, nothing that starts the import from the password prompt, and nothing that closes the prompt cleanly. Users need to be able to pick a backup, enter its password and import it. A cancelled pick should change nothing, and an unreadable or non-vault file should show as a failed import instead of crashing.

ImportViewModel already holds the form state: selectedFile, fileBytes, password, passwordError and fileError. It also has reset(), isWorking() and startImport(). The restore row now clears the form and launches the open-document picker, so the view model needs an entry point for the picker's Uri. That entry point returns early on null, because that means the user cancelled. Otherwise it resets the form and opens the stream through files.context's content resolver. It reads all the bytes with the existing helper, i7.t_2.J, whose name is unclear but which reads a stream fully. It then parses the clear header with VaultFileCodec.parseHeader and keeps both the header and the bytes. Setting selectedFile is what opens the password prompt. Any exception, whether from I/O or header parsing, becomes ImportFailed in passwordError, so the user sees one failure state.

The prompt also needs a run action, which simply delegates to startImport. It needs a dismiss action that resets the form only when isWorking() is false, so that closing the prompt cannot clear state under a running import. Tests should cover these cases: a null Uri leaves state untouched, a garbage file yields ImportFailed with no header, a valid file sets the header and the bytes, and dismiss during work keeps the state.